The delayed-call helper is not thread-safe. Callers add, look up and cancel tasks from their own threads. Meanwhile the timer thread counts down the same task list and key index, removes expired entries and shuts itself down once the list is empty. When these overlap, the results include:

- a tick that throws and gets skipped,
- a cancelled task that fires anyway,
- an index that disagrees with the list,
- a task that is added just as the timer stops and then never runs.

Adding, removing and looking up tasks should behave correctly from any thread while the timer is running.

Right now the anonymous TimerTask's run walks `tasks` backwards by index on the Timer thread. On each entry it decrements `delay`. When a task reaches zero or below, it removes the task from `tasks` and `taskIndex` and hands it to `channel.offerLast`. If the list ends up empty, it clears `taskIndex`, cancels itself and calls `manager.clearTimerTask()`. At the same time, `addTask`, `getTask`, `removeTask` and `clearTimerTask` touch the same `tasks`, `taskIndex` and `running` state from caller threads, with no coordination at all.

That causes several concrete failures:
- If `removeTask` shrinks the list mid-loop, `tasks.get(i)` can go out of bounds. The broad catch only prints the trace, so the rest of that tick is lost.
- `removeTask` can see a key in `taskIndex` while the tick is already moving that task to the channel, so "cancelled" tasks still run.
- The worst case is the shutdown path. The tick can see an empty list and cancel while `addTask` is inserting, and whether that new task is ever counted down then depends on ordering with `running`.

I'll make the whole tick body hold the CallLaterUtil instance lock, and mark the four public methods synchronized on the same monitor. Concurrent collections look tempting, but they don't fix this. The problems are compound steps: check-then-remove on the index, keeping the list and index in agreement, and "list is empty, so stop" racing with "add, then make sure the timer runs". Each of those needs to be atomic as a whole, not per call.

A few things need checking:
- `manager` is probably this same instance. If so, `manager.clearTimerTask()` inside the tick re-enters a monitor we already hold, and Java locks are reentrant, so that's fine. If it turns out to be a different object, I need to check its locking.
- `channel.offerLast` now runs under the lock. Whatever consumes the channel must not call back into this class on the offering thread in a way that could block on another lock. The parked-thread list in ThreadFactory is getting its own lock in the same spirit, so producers don't wait on handlers running under the factory lock.
- Expired tasks are only queued inside the lock, not executed there, so callbacks themselves don't hold it.
- Duplicate keys keep their current behaviour. The first task owns the index entry, and the later ones still run.

Tests should run many threads calling `addTask` and `removeTask` while ticks happen. They should check that no tick throws, that each task either fires exactly once or is successfully removed and never fires, and that after everything drains, `getTask` returns null for every key. A separate test should add a task right as the last one expires, and confirm the new task still fires.